The shared logging helper is called logError, but every call site uses it to report a non-fatal problem and then carry on: fetch failures, parse errors, unexpected shapes, duplicate keys. The name misleads readers. It should be renamed so each call site says what it really does, with behaviour left unchanged.

In this file, ProgramPageCallbacks imports logging.logError, and the id 0 branch calls it with "ProgramPageViewModel: Error fetching program data", an empty detail string and the Throwable. That branch then maps the error to a UI state, either UnsafeContentState or a generic error model. So the call is a report of something that went wrong but that the app recovers from, and logError does not convey that. One PlugDto comment even draws a distinction between "logs through logError" and "reporting a NonFatal directly". The comment has nothing to explain once the helper is named for what it does, so I drop it there.

The plan is a pure rename to reportNonFatal across all callers. I keep the same argument order and arity, including the optional fourth Timber.Forest argument and the named-argument form used in InteractionListeningJob. Only the import and the call name change here. The helper's definition in the logging package has to be renamed as well, and no other caller can be left behind, so I still need a project-wide search. Existing tests that stub or verify logError need updating. A test should pin down that the program-fetch failure is still reported once with the same message and throwable, and still produces the same UI state.